Reading a stream into a string currently drops the line breaks: text like "a\nb" comes back as "ab", and a trailing "\r\n" disappears. Copying a Reader into a buffered Writer also reports success when the final flush fails, silently losing the data. Text helpers should return content exactly as read, including every line terminator, and a failed write at flush time should raise the usual copy exception.

The current test expects IOUtils.toString(stream("a\nb", GBK), "GBK") to return "ab", so the conversion discards line terminators. It probably reads line by line and joins the lines without separators. I want the decoded characters passed through untouched, probably by reading fixed-size char chunks rather than lines, so that "\n", "\r\n" and a trailing newline all survive. The command executor test suggests the same flattening reaches other helpers: its expected output changes from "outerr" to "out\nerr\n", and the greeting file content gains its trailing "\n". Those paths still need a look.

For StreamUtils.copy(Reader, Writer), a BufferedWriter holds "hello" in its buffer, so the underlying write only runs, and throws, when the data is flushed. If copy leaves that to a quiet close, the IOException is swallowed and the copy looks successful. The flush has to happen inside the guarded block, before any quiet close, so the failure is wrapped in InputStreamAccessException like the other read and write errors. The tests should pin the exact round trip of "a\nb\r\n" through GBK, and a writer whose write throws while its own flush and close do nothing, so that only the buffered write can fail and InputStreamAccessException is asserted.